When the "团队" (team) label is tapped while the task screen is stopped, the task lists never learn about the selection and keep showing stale content after they come back. The team selection should reach the lists reliably, the same way the "平台" (platform) selection already does.

In the label handler of TaskPersonalFragment, the "团队" branch resets both tab layouts on MainPersonalActivity to index 0. It then posts a plain, non-sticky FlagText carrying the label. From the comment I want to add, the list fragments unregister from EventBus when stopped and re-register in onStart. A plain post made while they are stopped goes nowhere. The platform branch already avoids this, probably by posting a sticky TextHolder. So the fix is to post TextHolder("团队") with postSticky, so that a list registering later still receives the latest selection.

Once this is the only FlagText post in this file, the import can go. I still need to check that the list subscribers handle TextHolder with the "团队" value and accept sticky delivery. I also need to check whether anything else still relies on FlagText and whether a stale sticky event needs clearing. A test should tap "团队" while the lists are stopped, resume, and confirm they show team content.